In the crop view, Save and Share write the cropped bitmap to a PNG file in two different ways. Save reports failure when the bitmap fails to encode. Share only reports failure when an I/O exception is thrown. If encoding quietly returns false, Share goes ahead and shares a file that may be empty or incomplete. Both actions should treat "could not write the image" the same way, so the user sees the "save failed" toast instead of getting a broken share.

Right now the crop_save click handler creates the pictures directory, opens a FileOutputStream, and keeps the boolean from crop.compress. It also prints the stack trace on IOException and shows a success or failure toast based on that boolean. The crop_share handler writes crop.png into the cache dir in almost the same way, but it throws away the return value of compress. Its failure toast only runs inside the IOException catch. That gap is the bug: compress can return false without throwing, and Share would then keep going with a bad file.

I don't want to patch only the share handler. I'd rather move the write into one private static helper that takes the bitmap and the target file and returns whether the PNG was fully written. It returns false on IOException, after printing the stack trace like Save does today. Each handler then decides what to do with that result. Save keeps its success/failure toast. Share shows the failure toast and returns early whenever the helper says false. That way there is a single definition of success for both paths. The dir.mkdirs() call can sit outside any try, because it signals failure through its return value, not an exception. If it fails, opening the stream fails too, and that lands in the helper's catch anyway.

Nothing outside these two handlers should need to change. A test should check that Share shows the failure toast and does not continue when encoding returns false. It should also check that Save still reports success or failure correctly, and that a target file in a missing directory or an unwritable target file gives false instead of an uncaught exception.